The view models publish their LiveData state through an unclear `.i(...)` call instead of the standard `setValue`. That call does not match the normal LiveData API, so the code is harder to read and may not compile against the lifecycle library. This covers the SMS-sent flag and the contract flag in this view model, and the same pattern in other fund screens. State updates should go through the ordinary LiveData setter so the observed behavior stays the same.

Right now `dealGetSmsComplete` and `navigationCompleted` reset `_getSmsFlag` and `_contract` to false through `.i(false)`. The success branches set them to true the same way: status 9 after storing `serialNo`, and status 1 after taking `protocolNo` with `!!`. What `.i` does is unclear. It is probably meant to be `MutableLiveData.setValue`, but relying on it ties the code to an odd name that the lifecycle library probably does not provide. I plan to call `setValue` directly, not `postValue`. The success-branch updates run inside `viewModelScope.launch`, which probably dispatches on the main thread, so a synchronous set keeps the timing observers see today. That main-thread assumption still needs a look.

The same swap applies to the sibling view models: the `_errMsg` and `get_errMsg()` messages, `_addFlag`, the list LiveDatas, and the TdylViewModel import alias for `MutableLiveData`. The status-1 path without `protocolNo` still throws before `_contract` is set, so that path is unchanged. A test should check that each flag goes true on success and back to false after the completion calls.